Every call to ParseJackson.parseStringToObject has to cast its result to the entity class it was just given as an argument, across payments, news, push handling and many other callers. The parser should return the requested type directly, so callers no longer need redundant casts and type mistakes surface at compile time.

Right now parseStringToObject hands back a result that every caller must cast, even though each call already passes the target class, such as WXPayEntity.class in wxpay or AliPayEntity.class in alipay. The casts are noise, and a cast that disagrees with the class argument would only fail at runtime. I'll make the method generic so it takes a Class<T> and returns T. That lets the compiler infer the type and every caller drop its cast. I prefer this to a helper per entity or to leaving the casts in place, because it fixes the problem once at the source.

The signature change doesn't change behaviour at runtime. Callers that check for null, like FollowListLogic or GongGaoLogic, still see null when parsing fails. So do callers that catch exceptions, like HomeActivity and YaoWenLogic. Every call site needs its cast removed, including files beyond these. I also need to check that no caller passes a class that differs from the variable it assigns to. A test should confirm that the method returns an instance of the requested class and still returns null on invalid JSON.